The schema validation method in the database open delegate is hard to read. It builds the expected definitions for the User, Gym and Payment tables using locals named map, map1, map2 and set through set5, so a reader cannot tell which map holds which table's columns or which set is foreign keys and which is indices. The success return also carries a needless cast on null. I want the method to read clearly, with names that say what each collection is, and with no change in behaviour, so that the next person updating the schema can follow it safely.

The method g takes a connection and checks three tables in turn. For each one it fills a LinkedHashMap with I1.k_2 column descriptors, creates two empty LinkedHashSets, wraps them in an I1.n_2 under the table name, reads the live table with TableHelper.readTableInfo, and compares the two. On a mismatch it returns an E1.A_2 with an "Expected/Found" message and false. If all three tables match, it returns an E1.A_2 with a null message and true. The logic holds up. The trouble is the naming. The locals are map, map1 and map2, and set through set5. To learn that set4 is Payment's foreign keys, I have to count arguments in the I1.n_2 constructor.

The constructor takes the table name, then the columns, then one set, then another. From the argument order, the first set is probably foreign keys and the second is indices. I name them that way: userColumns, userForeignKeys, userIndices, and the same pattern for gym and payment. The expectedX and foundX names already follow a per-table convention, so the new names fit with them. I keep each table's construction inline instead of pulling it into a helper. The comment after the User block ties the expected columns to the CREATE statements in a(). Keeping each block as a direct, readable mirror of one CREATE statement makes that link easier to check than a generic builder would.

The (String) null cast on the success return goes too. As long as E1.A_2 has a single two-argument constructor taking a String and a boolean, the cast only adds noise. I still need to check for an overload where a bare null would make the call ambiguous. If such an overload exists, the cast has to stay. The comment saying that a null message with true is the only success result stays as it is.

Behaviour must not change at all. Every column name, type string, notNull flag, primary key position, the trailing null and 1 arguments, the table names, and the error message text stay exactly as they are. Insertion order in the LinkedHashMap matters for how expectedX prints in the failure message, so the put calls keep their order. Renaming locals does not touch the I1.n_2 equality check, since only values are passed.

The same clean-up belongs in the neighbouring classes. In PaymentRecord.hashCode and UserRecord.hashCode, the locals i and i1 become idHash and nameHash. The arithmetic stays the same, so the worked examples in the comments still hold: paymentId 7 gives 217, and userId 2 with null strings gives 1922. In PaymentDeleteTask, a local copy of this.payments is no longer needed and goes, and the caught e1 becomes e. I still need to confirm that nothing else in that branch reads the removed local before I delete it.

A test should pin the behaviour this method already has. Opening a database whose tables match a() must validate with a true result and a null message. Changing one column's type or nullability in a single table must give false, with a message that starts with that table's label, such as "Payment(com.raulodev.ralsalor.database.Payment)". For the hash codes, asserting the commented values, 217 as the starting product for paymentId 7 and 1922 for the user case, would show the renames left the arithmetic untouched.